The crop ratio tile view, CropOverlayView2, builds its lazy helpers through opaque shared factories selected by magic byte codes. That makes it hard to see what a rectangle, bounds or paint actually is. It also imports a camera AspectRatio that has nothing to do with the video crop tiles. The lazies should be readable, and the tile should draw exactly as it does now.

Today the constructor fills sizeRectF and textBound with InstanceFactory codes 28 and 29. It fills textPaint, paint and radius with AiImageFactory codes 11 to 13, so the meaning of each value lives in a large switch elsewhere. The import of androidx.camera.core.AspectRatio also clashes with the AspectRatio the class really uses, the one built as new AspectRatio(0, 0). The sibling CropController2 is dropping the same camera import. For the two plain objects, the intent is just a fresh RectF and a fresh Rect, so RectF::new and Rect::new say that directly. I should check that codes 28 and 29 really produce those two types. The paints need a context and real setup. I move cases 11 to 13 into their own CropTilePaints factory, keeping the byte selector so the call sites stay familiar. I don't inline lambdas here because that would bloat the constructor.

Edge cases: the default branch now returns the 4dp radius for any code other than 11 or 12. A test should pin down the outputs. The text paint should be #DEFFFFFF at 10sp, and the frame paint should be a 2dp white stroke. The radius should come out as a Float. I still need to check that AiImageFactory drops cases 11 to 13 and that nothing else calls them.